Callers reach the stop-profit/stop-loss order cache through several accessor styles: the property, `getStopProfitLossList()`, `getOrders()` and `getList()`. Today only the property exists, so the call forms don't resolve. All of them should return the current user's orders, consistent with the other trade caches.

Right now `StopProfitLossCache` exposes only the `stopProfitLossList` property. Its getter returns `cache[cacheKey]`, or a fresh empty list when nothing is cached. Kotlin code that calls `getStopProfitLossList()`, `getOrders()` or `getList()` on this object does not compile. The sibling caches are getting the same treatment: `ConditionalOrderCache` and `PositionCache` each gain both a property and `getList()`. So I want this cache to answer to every one of those names too.

I keep the property rather than turning it into a function, so that existing property-style callers keep working. The catch is that declaring an explicit `getStopProfitLossList()` clashes on the JVM with the property's generated getter. To avoid that, I give the getter a different JVM name with `@get:JvmName`. Each new function simply delegates to the property, so the lookup and the empty-list fallback stay in one place. A test should check two things. First, every alias returns the same list instance as the property when the user has cached orders. Second, every alias returns an empty list when the user has none.